In the friend-selection list for copying contacts to a group, tapping a row flips the checkbox, but the contact's stored selection ends up the opposite of what the box shows. Separately, add-buddy button visibility sometimes lands on the wrong row after scrolling. Both should follow the row the user sees.

In the item click handler, after the enabled check, I toggle `viewHolder.ccSelect` and then call `contactBean.setSelected(!viewHolder.ccSelect.isChecked())`. The checkbox already holds the new state at that point, so negating it stores the inverse on the bean. Anything that later reads `isSelected()` for the chosen friends gets the wrong set. The fix is to store `ccSelect.isChecked()` directly. I'd rather not reorder the toggle, because the checked-handler callback that follows reports the checkbox state, and the bean should match it.

The friend application request completes asynchronously, and in `onSuccess` it changes `btn_add_buddy` visibility on the captured `viewHolder`. If RecyclerView has recycled that holder for another position by then, the wrong row gets updated. Comparing `viewHolder.getAdapterPosition()` with the captured `position` and returning early on a mismatch drops stale results. `onError` may need the same guard, which I still have to check. A test should tap a row and assert that bean and checkbox agree, and deliver a callback after the holder is rebound to confirm the new row's button is left alone.